The sunscreen report screen no longer builds against the shared report-screen base fragment and its view model, which other report screens such as temperature check and nappy changes already follow. It still refers to the old time field, the old view-model stream names, named arguments for the room picker, and a room-list check read as a property. The screen should build again and keep its behaviour: submit the trimmed time, show reports and submit results, and send "-" when no real room is chosen.

Today the fragment reads the time from timeEditText(), trims every character up to ' ', and submits it with the user and account ids. It observes viewModel.reports and viewModel.submitResult through d_2.d, using one ReportListObserver class told apart by index 0 or 1. It fills the room spinner with populateRooms(initRoomId = -1, rooms = …), and it reads hasRooms and rooms[selectedPosition].id as if the list were typed. The temperature check fragment now uses llFilter and positional populateRooms(-1, …), and observes events and state, so the shared members these names point to have probably changed, and this screen has to follow.

I will read the time from tvNappy and keep the same trim. The view model now offers events and state. I feed events to index 0, the report list, and state to index 1, the submit result, so the existing comment and the observer's branching still hold. I should still check that events carries the list and state the submit outcome in this view model. populateRooms takes positional arguments, since the old parameter names are gone. hasRooms becomes a call. The room list no longer seems to carry a type, so I cast the entry to RoomModel, which needs the import, before reading id.

The edge cases stay as they are: position 0, or an empty list, still sends "-". The cast now throws if the list holds anything other than a RoomModel, so I need to confirm what reportItems holds. A test should check that surrounding whitespace is trimmed from the submitted time, that "-" is sent for position 0 and for an empty list, that a real position sends that room's id, and that each stream reaches the right observer index.